When the memory-status check in the assistant memory controls gets cancelled, for example because the machine, its online state or the busy flag changes, the UI shows a false "компьютер не ответил" error. Cancellation should stop the effect quietly and show no error.

Inside the LaunchedEffect, rememberAssistantMemoryControls wraps client.memoryStatus(machineId) in runCatching. onFailure writes any throwable into controls.indexError through ErrorText.of, and controls.state then becomes null. runCatching also catches CancellationException. So when the effect restarts or leaves composition during the request, the coroutine does not cancel cleanly. It records a bogus error, clears the state, and keeps running the rest of the block. That is probably more than just the one assignment, since isActive and delay are imported.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the error is assigned. Then real failures still set indexError and null out the state, and cancellation propagates as structured concurrency expects. I'd rather do this than replace runCatching with a try/catch, because the getOrNull flow and the comment about clearing the old status stay as they are. It also needs the kotlinx.coroutines.CancellationException import. A test should cancel the effect mid-request and check that indexError stays null. A separate case should check that a genuine IOException still produces the error text.